Cancelling a playlist load while its response is still downloading does not stop the read, and a load started right after the cancel does not deliver the playlist. Cancelling should stop the running load, and the next load should fetch the playlist normally. Separately, when an https connection is refused, loading should fail with the usual loading error, not quietly retry the same address over plain http.

Today `mCancelled` is set only in `onCanceled`, and only when `isStarted()`. `onCanceled` runs after the cancelled task has already finished and handed back its result, so the flag comes too late to stop `loadPlaylistData` from reading. Nothing clears it afterwards either, so the load that `forceLoad` starts next probably sees a stale `true` and gives up. The `isStarted()` guard does not help here. I'll set the flag in `cancelLoadInBackground`, which `cancelLoad` calls while the task is still running. `onCanceled` then clears it, because at that point the cancelled work is over. The flag is written on the calling thread and read on the background thread, so it becomes `volatile`. I believe `AsyncTaskLoader` holds the next task until the cancelled one finishes, so the reset should not race with the new load, but that needs a check.

`MovieThumbnailDownloader` has the same flag pattern and gets the same treatment. In the `ConnectException` handler I'm dropping the https-to-http fallback and returning `ERROR_LOADING_FAILED`.

The test should serve a slow body and cancel once the request has arrived and reading has begun. It then calls `forceLoad` and checks that the delivered result is `NO_ERROR` with the two playlist entries from the second response.